The project's own collection helper duplicates what the Kotlin standard library already offers, with argument orders that differ from the stdlib. The lookups that decide whether a princess event task view shows as locked should rely on the standard library. This removes a redundant utility and keeps the call sites consistent.

The lock updater walks the princess task views. For each view it checks whether the id from the view's task brief is in the unlocked task id list, and it passes null when there is no brief. If the id is not there, it calls setLock(true). That check goes through CollectionUtils.contains, an in-house helper. Other call sites are moving to kotlin.collections.CollectionsKt, which has contains(Iterable, element) with the collection first. This call already has the collection first, so swapping the receiver class keeps the arguments as they are. I need to add the CollectionsKt import.

I need to keep the null case exactly as it is. Like the helper, stdlib contains uses equals-based membership and accepts a null element. So a view without a brief stays locked unless the list holds null. Other files make the same migration, and some have reordered arguments, such as getOrNull and sortedWith. Whether CollectionUtils can then be deleted still needs a project-wide search. A test should check the locked and unlocked results for a matching id, a missing id, and a null brief.